The push message handling relies on bare numeric literals for the message types 3 (incoming video request), 5 (emergency notification) and 200 (mobile-to-mobile call). These literals appear in the messaging service's switch, in the navigation argument types it builds, in the FCM action dispatcher and in the multiplatform call request. Nothing ties these copies together, so a reader cannot tell what a number means and a typo would go unnoticed. Each type should have one named definition that every place uses. Behaviour must stay exactly the same.

Right now `MonitoreoMessagingService` switches on `typeCall` with `case 3`, `case 5` and `case 200`. Short Spanish comments label what each one is, and every other value falls through to a plain notification. The video handlers then write the type into the navigation args with `String.valueOf(200)` and `String.valueOf(3)`. `FCMMonitoringActions` has the same switch using `(200)`, `(3)` and `(5)`, and `LlamadaMultiplataformaRequest` hardcodes `String.valueOf( 200 )` in its serialized `type` field. So each value lives in several unrelated places. Only the comments explain them, and the compiler cannot catch a mismatch.

I will put named int constants in the existing `Constants` utility class in `extras.utils`. A new enum is the alternative, but it would need a lookup step before the switch, because the values come from the payload as plain ints. Compile-time `static final int` constants can be used directly as `case` labels and passed to `String.valueOf`. The names follow the domain: `MODE_PETICION_DE_VIDEO` for 3, `MODE_NOTIFICACION_INSIDENCIA` for 5 and `MODE_CALL_MOBILE_TO_MOBILE` for 200. I need to check whether `Constants` already defines any of these before adding them. They must be true constant expressions, or the switches will not compile. Then I update this service, `FCMMonitoringActions` and `LlamadaMultiplataformaRequest` together, since they share the values.

Nothing is supposed to change at runtime. The default branch stays as it is, so unknown types, including -1, still show a plain notification with no tap action. The serialized `type` for the multiplatform request must still be the string "200". A test should check that the constants equal 3, 5 and 200, and that the request still serializes `type` as "200". It should also check that dispatching each type in `FCMMonitoringActions` reaches the same handler as before.